The logo picker's item-click code calls adapter methods through terse, unclear names (a, c, u, e_), which makes the selection logic hard to read and maintain. It should use the adapter library's readable API (setOnItemClickListener, OnItemClickListener, getData, notifyDataSetChanged), consistent with the other picker screens, with no change in behaviour.

Today the page-building code in LogoPagerAdapter registers a BaseQuickAdapter.c on the LogoIconAdapter through a(...) and overrides a(adapter, view, itemPosition). It reads items through u() and refreshes through e_(). On a tap it walks the page's data, marks only the tapped item as selected and refreshes. If a listener is set, it calls onLogoSelected with (position - 1) * 12 + itemPosition and the tapped bean. Nothing is broken in behaviour; the problem is that these names say nothing about what they do. The same pattern appears in DatePagerAdapter, ImportantLevelDialog, WeeklyFrequencyView and ExportPickerDialog, so I am updating them together to use one vocabulary.

I map the names one to one: a(listener) becomes setOnItemClickListener, c becomes OnItemClickListener, the callback a becomes onItemClick, u() becomes getData() and e_() becomes notifyDataSetChanged(). I am not changing the loop, the refresh placement or the index formula, so the edit stays purely a rename. I still need to confirm that the library version on the build path exposes these named methods. A test should check that tapping an item leaves only that item selected and that the listener receives the expected index and bean.